DirectoryManager decides its connection and login status by comparing dialog results and session modes against bare 0 and 1. Readers can't tell what those numbers mean, and the comparisons break silently if the codes change. The checks should use the meaningful result and state names, with no change in behaviour.

Today, after the ListEditorDialog closes, DirectoryManager sets STATUS_FAILED when getResult() is 0 and STATUS_OK when it is 1. In the profile path it reads curProfile.getMode() and sets STATUS_FAILED on 1 and STATUS_OK on 0. SessionRegistry already assigns its authMode from STATE_SIGNED_IN and STATE_SIGNED_OUT, so the meanings exist but are hidden behind literals here. I'll compare against ListEditorDialog.MODE_NONE and MODE_SELECT, and against SessionRegistry.STATE_SIGNED_IN and STATE_SIGNED_OUT. Reusing each owner's constants keeps the meaning in one place, which is better than adding local aliases in DirectoryManager.

This has to be a pure rename, so MODE_NONE must equal 0, MODE_SELECT 1, STATE_SIGNED_IN 1 and STATE_SIGNED_OUT 0. I still need to check those values. Any other result value must keep leaving status untouched. The signed-in-to-failed mapping reads oddly once it is named, but changing it is out of scope and deserves a separate look. The same literal cleanup goes into ListEditorDialog, SessionDialog, SessionRegistry and the connection-dialog callers, where bare 0 and 1 literals become MODE_NONE, ACTION_NONE, RESULT_OK/RESULT_CANCEL, or JOptionPane.OK_OPTION for ConnectionManagerDialog.showDialog(). A test should pin the constant values and check the status produced for each result.